The reward slot field called `bonusCount` actually holds a text id. It is a random pick between a min and max text id, or a value read from the tier table, and it is used as a label's index text. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behavior.

In RewardPanel, `bonusCount` is set from `OdsTables.getIntValue(43, 6, this.tier)` during slot setup. It is then passed to `overlay.getLabel(2).setIndexText`, so it selects a text to display and counts nothing. The base class RewardSlot uses it the same way. It randomizes the value between `textIdMin` and `textIdMax + 1`, shows it on label 4, and persists it under record key 22141 in both `restoreState` and the save path. A comment there even apologizes that despite its name the field stores a text id. The fix is to rename the protected field in RewardSlot to `textId` and drop that apology. Adding a second field or a wrapper would only spread the confusion.

Every access has to move together, including the two in RewardPanel, because the field is shared through inheritance. Other subclasses or code touching the field probably need updating too, and I still need to check for them. The stored key 22141 and the value format stay the same, so existing saves load unchanged. A test should confirm that a save and restore round trip keeps the same value and that the panel label shows the tier's column 6 entry.